The function class uumfci_2 in androidx.compose.ui.text carries branches that no caller ever builds: case 2 (the uuxdfg_2 null-pointer check) and the fallback branch that calls MixerFragment.showSpeakerEnableTip. Because of that fallback, this text-package class depends on the mixer view just to serve a case nobody uses. The class should keep only the cases callers really construct, 0, 1 and 3. It should fail loudly on any other code instead of quietly running unrelated logic. The unused logic should be kept out of the build for reference.

Today uumfci_2 switches on uufgaw. Case 1 builds a MatchedAnchorGreetingMsgBean. Case 3 styles a BackgroundStyle with the btn4 colour and press effect. Case 0 is somewhere above the part I'm editing. Case 2 casts the input to uuvx14_2 and throws NullPointerException only when it is a uuxdfg_2, returning true otherwise. The else branch casts to Boolean? and forwards to MixerFragment.showSpeakerEnableTip. As I read the callers, they only build 0 (uum85e_2's shadow restore), 1 (GreetingModule) and 3 (FansNoticeContentBinder). That makes case 2 and the fallback dead weight, and the fallback is the only reason the file imports MixerFragment.

I could just delete the two branches. I'd rather move them verbatim into a separate internal function in the same package and keep that file out of the build. Then the behaviour, including its comments about null handling, stays readable if someone does need it. A class doc comment will record which cases are built and where the others went. Once the MixerFragment import is gone, this file no longer depends on the mixer component.

For the new else branch I'll throw IllegalArgumentException naming the case value rather than returning null. An unexpected code then surfaces right away instead of producing a silent wrong result. Notably, value 2 now hits that throw too, so I should double-check with a search that nothing constructs uumfci_2(2) or any code other than 0, 1 and 3. A test should confirm that cases 1 and 3 behave as before, and that uumfci_2(2) and an arbitrary other value throw IllegalArgumentException with the case in the message.